The floating create-post button doesn't respond when its page goes to the background and comes back. It should hide with its animation when the page is left and reappear with its animation on return, so it never pops or lingers abruptly.

The floating button already holds a `showAnimation` and a `hideAnimation`, but nothing ties them to the host page's lifecycle. I want two small entry points that host pages can call from their own pause and resume. On pause, if the view is `VISIBLE`, I start `hideAnimation` rather than setting it `GONE` directly, because an abrupt cut looks wrong next to the animated show. On resume, if it is not `VISIBLE`, I set it visible first and then start `showAnimation`.

The visibility guards keep repeated resume calls from restarting an animation mid-flight. The pause path assumes something at the end of `hideAnimation` takes the view out of `VISIBLE`. I still need to check that, because if nothing does, resume would never show it again. The host pages also need wiring to call these.

A test should pin down three things. After pause and the end of the hide animation, the view is not visible. Resume then makes it visible with the show animation. Resume on an already visible button does nothing.